Several Robolectric journey tests each keep their own private copies of the same UI-driving helpers. These cover opening a game's category page from the home screen, reaching the page's content fragment, typing into a field, clicking a list row by its text, and clicking whatever view shows a given text. The copies have drifted apart in timeouts, waits and checks. Some only work for the category detail activity, and one list-click variant doesn't wait for rows to load. The test driver should offer one shared, consistent version so new tests can reuse it and the existing ones behave alike.

Today the driver class already has openGame, clickCategory, followNext and idleUntil. The test classes each carry their own versions of openCategory, content, type and clickListRow, and BuyMoreTest also has a clickRow. The copies disagree. RolesMoreTest's openCategory asserts the page is a CategoryItemDetailActivity and waits 2000 ms for the fragment view. BuyMoreTest's waits 3000 ms and skips the type check. BuyMoreTest's clickListRow walks the adapter once without waiting, so it can miss rows that arrive asynchronously from the stub server. Tests are about to add more seller flows, for example product management and custom-equip fragments, and those flows need the same moves. Copying a fourth and fifth variant would make things worse.

I plan to move these helpers into the driver as public statics, and the tests will import them statically. For openCategory I'll first wait up to 20000 ms for the game title to appear in the home decor view's texts. Then I reuse the driver's own openGame and clickCategory rather than the hand-rolled grid loops. After that I follow to the next activity within 10000 ms and fail with a clear message if nothing opened. I'm dropping the CategoryItemDetailActivity assertion on purpose, because a category may open a different page. The fragment wait gets the longer 3000 ms, which covers both prior callers.

clickListRow becomes the waiting variant. It polls the adapter for up to 10000 ms for a row whose texts contain the string, and throws "no row …" if none turns up. If the row view has its own click listener it calls performClick, otherwise it calls performItemClick on the list. Because the row is rebuilt through getView(pos, null, list), it's a fresh view rather than the one on screen. That's fine for listeners bound by the adapter, but worth remembering. Afterwards I idle 300 ms so queued work runs.

For clickText I want something that clicks by visible label without knowing the view id. findText walks the hierarchy and skips any subtree that isn't VISIBLE. It matches TextViews whose text equals the string exactly, and it iterates children from last to first, so views added later, like a dialog or a top fragment, win over older ones. clickText waits up to 10000 ms for a match. Then it climbs parents until it finds a view with click listeners. If on the way it meets a ListView parent, it does an item click at getPositionForView and stops, since list rows usually have no listener of their own. The error message dumps the root's texts, which makes failures readable.

There are edge cases to note. An exact-equality match won't find labels with extra whitespace or concatenated text. If no ancestor has listeners, the loop ends at the decor view and performClick does nothing. That silent pass is something a caller's following wait has to catch. findText also ignores INVISIBLE and GONE subtrees, so hidden ViewPager pages don't match.

For the other changes, the tests will drop their local copies, add the static imports, and swap BuyMoreTest's clickRow for clickText. The driver also needs the Fragment, FragmentActivity, View, ViewGroup, EditText, ListView and TextView imports. The existing BuyMoreTest and RolesMoreTest journeys should still pass unchanged in behaviour, and that's the main check. A new seller test exercising clickText on a dialog button would pin down the last-added-wins ordering.